A home-screen shortcut can connect a profile when the dashboard would refuse to. When the account's validity has expired, or its password has been flagged invalid, tapping the shortcut still requests the VPN permission and starts the engine. It should behave like the dashboard's connect paths: tell the user why, with a toast, and start nothing.

Right now LaunchVPN's onCreate looks up the profile from EXTRA_KEY and finishes only when that profile is missing. After that it goes straight to the VPN permission request and then the password prompt. It never checks the account state the dashboard relies on, so a shortcut gets around those checks. I'll read VpnPreferences at the same point as the null-profile exit. If isValidityExpired() or isInvalidPassword() is true, I show a long toast and finish before any permission request. Expiry takes precedence in the message, and the texts should match the dashboard's wording. Putting the guard in the activity, not in the shortcut creator, also covers shortcuts made earlier and any other intent that reaches LaunchVPN.

The class comment needs a note on the new refusal. The shortcut test should cover both cases. With validity expired, the toast reads "Your validity expired", the activity is finishing, and neither an activity nor a service has been started. With validity cleared, granting the permission starts the engine with the profile's UUID.